The vTuner search tab misbehaves in several ways. Each time the fragment's view is shown again, its views, listeners and data are set up anew, even when the cached root view is reused. Adding a station to a preset can crash when it cannot be converted. Appending a failed page of results can crash. A load-more gesture may never finish. The list may also show different data from what the empty hint reflects. The search tab should be stable and consistent.

Right now onCreateView caches rootView and only inflates it once, but it calls initViews, setListeners and initData every time, even when the existing view is just detached from its old parent and returned. This probably re-binds listeners and re-runs the initial data load on a view that is already set up. I'll move those three calls into the branch that inflates, so they run once per inflation. In the preset path, VTunerStationItem.covert2AlbumInfo can probably return null. Its result goes straight into MetadataBuilder.buildMetadata, so I'll return early when it is null instead of building a PresetModeItem from nothing.

In the paging callback, lst is taken as-is when items is null. Otherwise items.addAll(lst) runs, and that fails if a later page comes back null. I'll guard it with a lst != null check. Inside updateList's runnable, the empty hint is decided from the list parameter, but the adapter is given the field items. The two can disagree, so the adapter should get list too. Also, nothing ends the pull-to-refresh load-more state there. I'll call pullRefreshLayout.loadmoreCompleted() at the top of the runnable, so a failed or empty load still stops the spinner. Tests should check that re-entering the tab doesn't re-run setup, that a null conversion adds no preset, that a null second page keeps the existing items, and that load-more completes with the hint matching the adapter's contents.